The payroll screen's LaunchedEffect for the draft run needs to call the payment-preview logic as a ready-made suspend block taking a CoroutineScope. Today previewPayment is only a free suspend function, so the screen cannot hand it over directly. Other loaders across billing need the same treatment.

previewPayment returns early when month.value, cast to String, is blank. Otherwise it calls "payPreview" with the month and a JSONObject built from payForm.a().c, and stores the reply in preview. The LaunchedEffect expects a suspend (CoroutineScope) -> Unit. I will give it a small class that holds view, payForm, month and preview and implements that function type, with invoke just delegating and ignoring the scope. A lambda at the call site would also work. A named class matches what I'm doing for loadPayForm, loadPayroll, purchaseDraft and the others, and it keeps the call sites uniform.

The class only delegates, so behaviour stays the same. A blank month still sends nothing, and a non-String month still throws on the cast. The file needs the kotlinx.coroutines.CoroutineScope import. The screen's call site probably needs updating to build this object with the same four arguments. A test should check that invoking the object with a blank month leaves preview unchanged and makes no API call. It should also check that with a real month, preview ends up holding the "payPreview" result.